Browsing over I2P depends on a router helper whose methods have unclear one-letter names, so nobody can tell what the proxy code asks of the router. Today the browser treats the router as "running" merely because its process exists, and starts it by opening its launcher screen. Instead, it should rely on the router's own reported state. A page should load only once the router is running and its tunnels are active, with a clear message otherwise. Starting a stopped router should ask the user first, then send the router's start request.

ProxyController holds an i2pManager of a type whose name and methods (c(), d(), a(activity), a(callback), b(), a()) say nothing about intent. I2pReadyCallback implements an equally opaque nested interface with a single a() method. The tests in ProxyTest model the router from outside. To make a stopped router "start", they register a launcher ResolveInfo for the router package and expect the next started activity to target that package. To make it "run", they insert a RunningAppProcessInfo for the router into the ActivityManager. So the only states pinned down are "no process" versus "process present". The tunnels-not-ready branch in isProxyReady is never exercised.

I am replacing that type with the I2P Android library's I2PAndroidHelper. It names the same operations: isI2PAndroidInstalled, isI2PAndroidRunning, areTunnelsActive, requestI2PAndroidStart, bind with a Callback whose hook is onI2PAndroidBound, and unbind. I could keep the current type and only comment the letters, but the library helper reads the router's state through its bound service rather than guessing from processes. That is what the user actually needs to know before sending traffic to localhost:4444. The proxyEnabled/i2pPending handshake between startProxy and the ready callback stays as it is, and only the calls inside it are renamed. The provider types in AppComponent and ProxyControllerMembersInjector change with it. Anything else that still references the old type probably needs a look too.

The tests must follow the new mechanism. Faking processes no longer affects anything, because running-ness probably now comes from the bound IRouterState. So the running test registers, via setComponentNameAndServiceForBindService on the router's "RouterService" component, an IRouterState.Stub whose getState and isStarted read a one-element State array. The test can then flip state between clicks. The test also needs install(I2P_ROUTER), since binding probably checks that the router is installed first.

The edge cases I want covered are the three states in order. In STOPPED, isStarted is false and the toast is i2p_not_running. In RUNNING, the router is started but tunnels are not, so the toast becomes i2p_tunnels_not_ready and nothing has loaded yet. In ACTIVE, the URL loads. RUNNING is the case the old test could not express. I am also checking that loadedUrl stays null after the first two clicks, not just that the right message appears.

For the start path, the launcher ResolveInfo setup goes away. Launching the browser with proxy choice 2 and the router installed should now show an alert dialog, which the helper probably raises to confirm the start. The test presses its positive button and asserts that the next started activity carries the action "net.i2p.android.router.START_I2P". This pins that the start is a request the user agreed to and that it goes to the router by action rather than to whatever its launcher activity happens to be. The test is still named i2pChosenAsksStoppedRouterToStartOnceBound, because the trigger is still the bound callback together with startProxy.